Several Compose screen lambdas, AddUserScreenLambda among them, hold their state as the unclear type androidx.compose.runtime.h0_2. Callers and readers can't tell that this is mutable Compose state. The holders should be typed with the real Compose state interface so the code reads clearly and type-checks against the standard runtime API.

AddUserScreenLambda keeps a `state` field of type h0_2 next to its InviteContactComponent model, and takes both in its constructor. The name h0_2 says nothing about what the object is. From how it is used, it is the mutable state holder Compose passes into composable lambdas. The same opaque type runs through other holders: NotificationListBodyBlock, TariffDetailLambda, the cast in GenderCheckAction, and ChatLambdaWrapper's constructor and its showBlockScreen call. So this is a shared naming problem, not something local to this class.

The fix I want is to retype the field and constructor parameter as androidx.compose.runtime.MutableState and swap the import. Adding a wrapper or an alias would keep the unclear name alive, so I'll avoid that. Because every producer and consumer of these lambdas has to agree on the type, the other holders and casts change in the same pass. Whoever builds AddUserScreenLambda must now pass a MutableState, and I still need to check where that happens. The lambda's body should keep behaving the same, and a compile of all the affected call sites is the main check.